In ReservationCancelCallback, the field holding the confirm listener is called `reservation` and the constructor parameter is called `cancel`. Neither name says what the object is: a ReservationCancelConfirmListener. Anyone reading `reservation.activity.order` has to stop and work out what a "reservation" is here. The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

The callback keeps a ReservationCancelConfirmListener in a final field named `reservation` and uses it only to reach the activity. In `failure`, it clears `cancelCallback`, dismisses the dialog and shows the network error. In the success path, when the response is successful and its model is non-null, it copies `status` and `statusText` onto the already-loaded order, updates `statusView` and shows the server message as a toast. It then always clears `cancelCallback` and dismisses the dialog. The name `reservation` suggests a reservation model, and the parameter `cancel` suggests an action. Both are misleading. The field's own doc comment already says it goes through the confirm listener to reach the activity, so I'll name both the field and the parameter `listener` and assign with `this.listener = listener`.

I could also store the activity directly and drop the listener hop. That would change what the object holds, though, and the doc comment deliberately describes going through the listener. This task is a rename only. Every `reservation.activity` access becomes `listener.activity`, and the order, null checks and reset-on-every-outcome logic stay untouched. The field is package-private, so other classes in the package could reference `reservation`. That still needs a look, but the rest of the build should reveal any miss. Nothing about runtime behaviour should differ, so existing tests of the success and failure paths should pass without change.